The MP3 download completion handler in this track activity reacts to any DownloadManager completion broadcast. That includes downloads queued by other screens or apps, so it can show the "finished" toast and switch to the offline player at the wrong moment. It should react only when its own queued download completes.

Right now the download code calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is system-wide, so onReceive runs for every finished download. Each time it shows R.string.finished and goes on to switch to the offline player, even when the MP3 this activity asked for is still in progress. The fix is to keep the id from enqueue in a field, downloadId, which starts at -1. onReceive then compares it against the intent's DownloadManager.EXTRA_DOWNLOAD_ID and returns early when they differ. A filter can't do this, because the id is only carried as an extra.

There are edge cases. If a broadcast arrives before anything is enqueued, the field is still -1. A broadcast with no extra defaults to -1 in getLongExtra, and -1 would match the unset field. That probably can't happen in practice, because the receiver is only registered after enqueue. The same fix is needed in the other track activities that use this pattern. A test should send a completion broadcast with a foreign id and check that nothing happens. Then it should send one with the enqueued id and check that the toast and the player switch happen.